The touch handling in this card layout is hard to read. Its local names don't match the fields of the event object they build. The action string is called `evType`, the chosen callback is `script`, the screen-relative fractions are `xFull`/`yFull` even though they populate `screenX`/`screenY`, and the payload is a vague `bigvar`. There is also noise: redundant casts and a one-use temporary in the auto-size relayout. I want this tidied so the code reads like the object scripts receive. The data passed to touch scripts and the relayout behaviour must stay exactly the same.

Today `onTouchEvent` checks whether any of `touchScript`, `upScript`, `moveScript` or `downScript` is set. It then maps the motion action to a label and a per-action script, and computes the first three pointer positions as fractions of the view size. It also computes the raw position as a fraction of the screen size. If `touchScript` is set, it replaces the per-action script. Finally it builds a JavaScript object literal and hands it to `callObject`. None of this is wrong, but the names hide the mapping. `evType` becomes the `action` field, `xFull`/`yFull` become `screenX`/`screenY`, `script` is really the target callback, and `bigvar` is the event data. Anyone checking that the literal carries the right values has to translate every name.

My plan is to rename the locals after what they represent: `action`, `target`, `screenX`, `screenY` and `eventData`. For the two fractions, the new names then match the keys they fill in the literal. The comment about unknown actions leaving the label empty also has to say `action` instead of `evType`. I am deliberately not moving the string building into a helper or switching to a JSON builder. The escaped quotes and exact layout of the literal are what scripts rely on, and reshaping that is a separate, riskier change. The literal's keys and order stay exactly as they are.

The `bigvar` variable is first set to an empty string and then overwritten straight away, so I can declare `eventData` at the point where it gets its value. The `(float)` casts on `getWidth()`, `getHeight()` and the `IOIOScript` screen dimensions also look redundant. `rawX` and `rawY` are declared `float`, so dividing them by the screen width or height already gives a float. For the pointer fractions, `CardViewImpl.getAxisX`/`getAxisY` probably return float. That needs a quick check, because if either returned an int, dropping the cast would silently turn the fractions into integer division, giving 0 or 1. Only with a float return type are the casts truly noise.

In the auto-size block in the second hunk, the `LayoutRunnable` is stored in a local only to be posted on the next line. I'll construct it inline in the `script.handler.post(...)` call. The guard on `lastLayoutMarker` against `IOIOScript.screenAspect` stays as it is, so a relayout is still posted at most once per aspect change.

Edge cases are unchanged because control flow is unchanged. Cancel and pointer up/down still leave `action` empty, so no script fires. `touchScript` still overrides the per-action script. The null and empty-label check still gates the call. When fewer than three pointers are down, the values for the missing pointers still come from whatever `getAxisX`/`getAxisY` return for those indices. The `spyReported` early return and the final consume logic are untouched. Division by a zero width before layout behaves the same as before, since float division was already happening.

Since this should be behaviour-neutral, a test should pin the exact event string. Feed a move event at a known point into a view of known size with `moveScript` set, and capture the arguments to `callObject`. Assert the script name and the full literal, including `X`/`Y` as fractions (for example 0.5 at the midpoint), `screenX`/`screenY` against the configured screen size, and the `action` label. A second case should set `touchScript` too and confirm it wins. A cancel event should produce no call. For the layout path, the test should check that one runnable is posted per change of `screenAspect`.